The private copy constructor in CachedDraggable takes its values as i, i2, i3, i4 and i5, so it is hard to tell which value goes to typeCode and which to each option field. Give the parameters names that match the fields, with no change in behavior.

Right now the private CachedDraggable constructor takes a source instance, a long j, and five ints named i through i5. It assigns them in order to typeCode, firstOption, secondOption, thirdOption and fourthOption, and it copies link and format from the source. The method just above it calls this constructor with this.typeCode and the four option fields in that same order. Nothing is wrong at runtime. The problem is that the generic names hide what each position means, so a swap in the call would be easy to miss.

I'll rename the five int parameters to match the fields they fill and keep the order and the assignments as they are. I'll leave j and the super(cachedDraggable, j) call alone, because their meaning depends on BaseEntry and I'm not changing that here. Since the names match the fields, the assignments have to use this. on the left side. Existing tests that copy an instance and check that all four options and typeCode carry over should still pass without any change.